The audio tests play WAV tones from the test backend, but those tones are very short, so playback spends much of its time switching between tracks. The tones should be longer, and the test's descriptions should match the new length so they do not mislead. That way playback behaviour, such as the shutdown timer and the queue, is exercised on real, sustained playback.

The class doc of HelpAsleepAudioTest says ExoPlayer plays the backend's WAV tones of 1 s each through Robolectric's codec and audio track. The shutdown-timer test carries a comment about the player buffering between two 1-second tracks. The tone length is probably set in the backend fixture. That fixture is changing elsewhere to 3 s per tone, so both texts here would go stale.

I update the class doc to say 3 s. I make the inline comment length-neutral, so it says only that the player buffers for a moment between two tracks. That way the next change to the fixture will not make it wrong again. The test logic stays as it is: the waits on isPlaying, the 10- and 5-minute idles and the regex checks on tvShutdownTime still hold with longer tones. Still, I should rerun the suite, because longer tones change how often tracks switch within those idle windows. Any test that assumes a track ends within about a second probably needs a look too.